The CheckListener interface, which describes a least-squares problem, has method names like packet(), nbt(), vector(), location(), violation() and material() that say nothing about what they return. Callers and implementors can't tell start point from evaluation. Rename them to descriptive accessor names so the API reads clearly.

Today CheckListener exposes the start point as packet(), the observation count as nbt(), the parameter count as vector(), the iteration and evaluation counters as location() and violation(), the convergence checker as material(), and point evaluation as an overload packet(Arrow). The overload is especially confusing, since the no-arg and one-arg forms do unrelated things. I'm going to use getStart, getObservationSize, getParameterSize, getIterationCounter, getEvaluationCounter, getConvergenceChecker and evaluate(Arrow). These follow the Javadoc already on each accessor, and the getter prefixes follow the other interfaces being renamed alongside this one.

A pure rename breaks every implementor and caller. So the optimizer in CheckContext, which reads the sizes, counters and checker from the problem, has to move over. The same goes for the anonymous implementation in the least-squares test and probably other implementations elsewhere. Behaviour should not change. The existing line-fit test, which checks the intercept 1.04 and slope 1.99 and compares against PolynomialCurveFitter, should still pass unchanged apart from the names.